The HTTP post path in NetAccesser leaks resources. If serializing the post values fails, the request output stream is never closed. The response input stream is never closed at all. The HttpURLConnection is only dropped by setting it to null, so its socket is never released. Under repeated calls this can exhaust connections or file handles. I want every exit path, whether it succeeds, gets an HTTP error, or throws, to close its streams and release the connection.

Right now the method wraps the output stream, runs Serialzer.Serialse on postvalues, flushes, and closes. That close matters because it writes the gzip trailer, and the existing comment says it has to happen before getResponseCode(). If Serialse or flush throws, the close is skipped and the stream stays open. On a 200 response, connection.getInputStream() goes straight into ReadResponseStrem and is never closed. The success branch, the non-200 branch and the outer finally all set connection to null without calling disconnect().

I'll put the serialize-and-flush step in a try with os.close() in its finally. The close still runs before getResponseCode() on the normal path, so the gzip ordering is kept. I'll hold the input stream in a local and close it in a finally around ReadResponseStrem. That also covers the case the comment describes, where a missing Content-Type throws a NullPointerException on getHeaderField(...).indexOf. In each of the three places that null out the connection, I'll call disconnect() first. The outer finally is already inside a try/catch, so a failing disconnect there is absorbed. The two early-return branches null the connection before the finally runs, so disconnect happens only once per path.

One edge case: if os.close() itself throws inside the finally, it hides the original serialization exception. I accept that, because the generic catch handles both the same way. A test should check that the input stream is closed and disconnect() is called on a 200 response, on a non-200 response, and when the Content-Type header is missing. It should also check that the output stream is closed when serialization throws.